On the details player screen, tapping faster or slower sometimes shows a speed label like "1.2000000000000002" instead of "1.2", because the 0.1 steps carry rounding error. The label should always show the speed to one decimal place, the same way on every device locale, so viewers see a clean value. The live player screen's speed label should match.

In DetailsClickListener, the faster and slower branches add or subtract 0.1 from activity.playbackSpeed and then write Double.toString of the result into speedText. Binary rounding means two taps from 1.0 already give 1.2000000000000002, and that raw text is what the label shows. The existing comment even records this. I want only the display to change. I will keep the stored double and the value passed to PlaybackParameters exactly as they are, and format the label with String.format using "%.1f". I pass Locale.US so the decimal separator stays a period and the digits stay Western on Persian or other locales. A default-locale format could show a comma or localized digits, so the same label would look different from device to device. I update the comment to describe the new display. I add the java.util.Locale import.

The bounds stay as they are: the check still comes before the step, so the speed can end one step past 3.0, and on the slow side it stays above 0.1. The same Double.toString call sits in ActivityClickListener.setSpeed, so I change it the same way. A test should step from 1.0 twice and expect "1.2" under a non-US default locale, and check that the slowest speed still shows "0.1".